In the prize-process view, the value read back from preferences for each row's tree code is held in a local named `temp` in three places. That name hides what the value is: the stored progress state of a row, where 0, 2 and 3 each carry meaning (3 means the row has been viewed and must not be pushed back to 2). Readers have to work this out from the comparisons around it. I want these locals renamed so their meaning is obvious, with no change in behaviour.

In this class, `preferences.getInt(treeCode, 0)` is read into a local called `temp` in three spots. The first is the loop that picks `mCurrent` and `maxCount`. There, a stored 0 makes the row current, and anything other than 3 is overwritten with 2. The second is the filter pass. It reads the value before the empty-filter `continue` and sets state 2 only when the download cursor has rows and the stored value is not 3. The third is `setStateToList`, which copies any nonzero stored value onto the in-memory `InfoMessageModel`. In every case the local is the persisted state of the row, so I'll call it `storedState` everywhere. That makes the checks against 0 and 3 read as state checks.

This is purely a rename. Every comparison, every `editor.putInt(..., 2)` and `commit`, and the order of reads stay exactly as they are. The read in the filter loop still happens before the `TextUtils.isEmpty(mFilter)` check, and its comment already says so. `setStateToList` still reads the preference a second time when it sets the state. I could reuse the local there, but that is a separate cleanup, and I'd rather keep this step mechanical. I'm also not adding named constants for 0, 2 and 3. Their meanings show up in the Chinese comment and in the other comments, so a clearer variable name is enough for now. Each `temp` here is scoped to its own block, so renaming it cannot shadow or collide with anything.

The same vague-name cleanup is worth making in the related classes at the same time. Examples are the base view's group-initial char, `AmsModule`'s `k`, the adapter's `tem1`/`tem2` names, and similar locals in the live-broadcast and image-vote screens. That keeps the naming consistent. No test changes should be needed. Any existing behaviour checks, such as "a row already at state 3 is never reset to 2", should still pass unchanged.